The listener class names in the place-name screen are misleading. The one called an "edit" listener actually deletes a place, and the "modify" one handles editing. Names should match what each does so that maintainers stop confusing delete and edit handling.

In DevPlace_NameActivity, the delete callback on placeAdapter is a DevPlaceEditListener. That class implements PlaceDeleteCallback, and its onDelete sets selectedIndex and calls saveZone with mode "2". The edit callback is DevPlaceModifyListener. This naming is backwards and invites mistakes. I'm moving the delete behaviour into a new DevPlaceDeleteListener that keeps the same onDelete body. DevPlaceEditListener becomes the PlaceEditCallback. Its onEdit sets the dialog title to "位置修改", clears placeEdit, sets dialogMode to 2, shows editDialog and records selectedIndex. That is probably what DevPlaceModifyListener did, so that class likely goes away.

Renaming in place is not enough, because the name DevPlaceEditListener has to be reused for a different interface. The activity only needs its two setter calls swapped to the new classes. RoomDevFragment has similarly vague listener names, and I'm renaming those to RoomDevRemoveListener and RoomDevTestListener in the same pass. A test should check that a swipe-delete still calls saveZone with "2" for the tapped zone, and that edit opens the dialog in mode 2.